The patrol screens set up their side popups with a transparent background written as the raw hex literal 0x00000000. A reader has to decode that number to see that it means "fully transparent." That background is what lets a tap outside close the popup, so the intent should be readable at a glance. Write it in a self-describing form, with no change in how the popups look or behave.

In PatrolInformationActivity, two popup builders each create a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable, then call setOutsideTouchable(true) and setFocusable(true). These are popupWindow1, shown with pop_prtrolin, and popupWindow, shown with pop_patrol. The comment above the first one explains why: the transparent background together with outside touch lets an outside tap dismiss the popup, and popupDismissListener then restores the alpha that backgroundAlpha(0.5f) lowered. The same pattern appears in PatrolInformationNewActivity. The literal is correct. It just hides its meaning.

I'll swap the literal for Color.TRANSPARENT at all three sites. It is the same zero ARGB value, so the behaviour is identical. I prefer it to a local constant because it is the platform's own named value and needs no new definitions. PatrolInformationNewActivity needs an import of android.graphics.Color. I'll check whether PatrolInformationActivity already imports it and add the import if not. There is nothing to test for behaviour. A quick manual check should confirm that both popups still dismiss on an outside tap and that the dimmed background alpha comes back after dismissal.